The counter-manager test that changes a counter's background from the album and its logo from the camera depends on which test ran first in the same JVM. The app's folder paths are fixed when its path class first loads, often during an earlier test. The device's external storage under Robolectric then points somewhere else, and the FileProvider keeps roots it learned before. When that happens, the camera and album photos cannot be found. The test should pass whatever ran before it. It should also close the counter screen it opens when it finishes.

FilesPath keeps the app's folders, such as ROOT_DIR and GLIDE_TEMP_DIR, in static finals. Under Robolectric the class loads once per JVM, so those paths come from whichever test touched it first. Each later test gets its own storage, so Environment's external storage directory and the paths the app builds can disagree. FileProvider makes this worse: it caches its path strategies in the static sCache map, so a URI resolved in an earlier test keeps the old roots. The album-and-camera test writes temp files under GLIDE_TEMP_DIR and needs the provider to hand them back, so it depends on the order tests run in.

The poster tests handle this by symlinking the fixed folder to the current test's folder. Here a lighter fix fits. I can point ShadowEnvironment's external storage directory back at the parent of ROOT_DIR, which is ROOT_DIR minus its trailing "/zjyx". Then I clear sCache by reflection so FileProvider reads its roots again. I do this inside the test, after granting the permissions and before opening the counters, so nothing touches the real filesystem layout. The reflection on sCache is brittle if the support library changes, but this test is pinned to one version.

The @After method should also close the CounterManagerActivity through MallScreens.close(manager) before stopping the app, as the new product-picker test does. Otherwise an open screen leaks into the next test. MallScreens.close probably has to tolerate a null manager when a test fails before opening the screen; that still needs a look. The test should prove that the background and logo still change when it runs after another test that loaded FilesPath under a different storage root.